On the first run the top stats panel shows nothing useful. The fragment starts in a mode whose tag is -1, and in that mode it should display the 鲜急送 (total) figures, meaning the finished-bill count and amount. Today those figures stay blank or stale until the user switches modes, which looks broken to couriers.

When the stats message arrives, the handler pulls a StatsInfo out of the bundle and fills tv_bill_count and the amount fields only if tag is 1 (total). Any other value leaves the figures as they were, and the field's comment says so. The first-run mode uses tag -1, so the first stats response is ignored and the panel shows no numbers. I want -1 to behave exactly like 1. The smallest fix is to widen the condition to tag == 1 || tag == -1 and update the field comment so the -1 meaning is written down.

I could remap -1 to 1 wherever the tag is set. But -1 probably marks first-run state that other code checks, so I'd rather not change the stored value. The tag == 2 branch for fdm stays as it is. The zero-amount formatting ("0" rather than "0.0") carries over unchanged. Callers that set tag still need a look to confirm -1 really means total. A test should check that with tag -1 a StatsInfo fills the bill count and amount just as tag 1 does, and that other values still leave them untouched.